The device integrity warning appears in the wrong places on the production-lab configuration. It shows even on the splash screen and when other activities are already active. The check should run only when a first non-splash activity starts, on both production and production-lab builds, as it already does for production.

The condition that decides whether to run `DeviceUtils.checkDeviceIntegrity` mixes `&&` and `||` without parentheses. Since `&&` binds tighter, it reads as "(isAbleToTestIt and current is PRODUCTION) or current is PRODUCTION_LAB". On PRODUCTION_LAB, the `isAbleToTestIt` guard is skipped. That guard excludes `SplashScreenActivity` and requires `activeCount == 0`. Without it, the integrity dialog can fire on the splash screen and on every activity start while others are already active. PRODUCTION behaves as intended.

The fix is to group the two environment comparisons in parentheses so that `isAbleToTestIt` gates both. I could instead pull the environment test into its own boolean, but adding parentheses is the smallest change that expresses the intent. A test should confirm that on PRODUCTION_LAB the check is skipped for the splash activity and when `activeCount` is non-zero. On both production configs it should run for the first non-splash activity, and on other configs it should never run.